The SDK ships a register screen and a new-password screen as fragments, but nothing in the SDK hosts them. A game that wants players to create an account by email, or to set a new password after a reset mail, has to write its own activity. That activity has to send the codes, call the server and turn the answer into a login. Today the fragments only hand their requests to whatever activity holds them.

The SDK should offer these screens ready to open. A successful register or reset should log the player in, reach the game as a normal login, and be remembered for history login. A refusal should show the server's message and keep the screen open.

Right now RegisterFragment and ResetPasswordFragment are passive. They call back into their activity through RegisterListener and RegisterCallback: onSendCode, the four-argument onRegister, the three-argument onRegister for the new password, and onReset for the exit button. The only host that exists is the test's own Host FragmentActivity. It records those calls into a list and forwards onSendCode to AccountApi. So the tests check the fragments' views, the strings they emit and the codes sent, not what a host does with a register or reset. Nothing registers a user or changes a password, and nothing ever reaches the game's login callback.

I want a RegisterActivity in the SDK's login activities, built on BaseActivity and implementing both interfaces. It places one fragment into qg_main_content, chosen by the intent: no "account" extra means register, an account means reset. The reset's mail code travels in as a "code" extra, because the new-password fragment only collects the password twice. Companion methods startRegister and startResetPassword build those intents so callers never deal with extra names. Registering goes through a new AccountApi.registerByName, and the new password through findPassByEmail. Both answers carry login data. On success a shared answer handler sets the session, saves a history login, reports to the host's onLoginFinished with state code 1, and finishes. On failure it hides the loading dialog and toasts the server's message, leaving the screen up.

I could have kept the fragments inside whatever login activity already exists. A dedicated activity is simpler for a game to launch, though, and it keeps the password-mismatch check and the reset event logging in one place. The mismatch check stays local: if the two passwords differ, it shows gs_reset_password_not_match and logs nothing. Only a real submit logs RESET_PASSWORD_START, followed by the success or failed event. The exit button and back both finish the activity, unless FragmentBackHelper finds a fragment that handles back.

Some edge cases matter. The register fragment already refuses to submit without agreement, account, password, or a requested code, so no loading dialog should ever appear in those cases. With mail verification off, the code passes as null. The invite code has to reach the server when invites are open. A wrong reset code must leave the old password alone.

The test file has to be rewritten around the real activity. The game is a plain Activity, and the SDK is started with a ForwardingCallback that records logins as state code plus uid. A switch-account trace listener goes on SdkListenerHolder to collect event names, and it is cleared in tearDown. Each test calls the start method, pulls the next started intent from the game's shadow, builds RegisterActivity from it, and finds the fragment view through qg_main_content.

The tests should pin these things down. A mail-code register stores the user with the right password and email, delivers "1 uid" to the host, sets GsDataManager's user, and records agreement. It also leaves a history login that LoginByHistoryUidActivity can use to log in again. An already-taken account shows the server's "this account is already registered" message and stays open, and a retry registers with the invite code. The reset flow rejects mismatched passwords, then changes the password and logs in with the start and success events. A bad code shows "wrong verification code", keeps the old password, and logs the failed event. Resend stays locked for about a minute, and exit closes the screen.